Opening the chip upgrade tracker when the signed-in user has no pending upgrade is not covered by any test. The screen should show the full-page error with the generic error title, and that behaviour needs pinning so it cannot quietly regress.

The activity test class already builds ChipUpgradeActivity with Robolectric and waits for "DNA analysis" in current_step_title. That only exercises the path where an upgrade exists. I want the opposite case: a user who signs in through StandInApp.signIn() with nothing pending. I expect the screen to fall back to its full-page error view rather than crash or show a blank tracker. Whether the activity actually does this still needs checking against its implementation.

The test builds and sets up the activity, then finds errorTitle nested inside the fullPageError view. It asserts the text equals R.string.generic_error_title, resolved from the activity rather than hard-coded, so translations or wording changes don't break it. Loading is probably asynchronous, so I use the existing waitUntil helper instead of asserting right away. I add no new helpers, and no other code in the project needs to change.